The image-picker click listeners report success back to the calling screen with a bare `-1` passed to `setResult`. That is hard to read and easy to get wrong. The call should use the framework's named result code, so the intent is clear and matches Android convention, with no change in behaviour.

In `ImageItemClickListener`, tapping the add placeholder (the entry whose URI equals `addPlaceholderUri`) builds an Intent carrying `imagePaths` under "add_images". It then calls `setResult(-1, …)`, finishes the activity and runs the slide-out transition. The `-1` is the literal value of `Activity.RESULT_OK`, so the caller sees success. But a reader has to know that by heart, and a typo like `1` (which is `RESULT_FIRST_USER`) would quietly break `onActivityResult` on the other side.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. Because the constant is compile-time, the value stays identical. The same literal appears in `ConfirmImagesClickListener` and `RemoveImageClickListener`, so I'll change those too for consistency. The extras, `finish()` and transition stay as they are. No new behaviour needs testing. At most, a check that the result code equals `RESULT_OK` guards against regressions.